When a photo is recognised and translated line by line, a line whose translation fails (step 20030) is silently dropped. The per-line results then no longer line up with the recognised lines, and the chain may not go on to later lines. Every recognised line should get exactly one translation entry, blank when it fails.

Right now, in startOcrAndTrans, each line's translate Flowable is filtered to keep only step 20020. Anything else is recycled and discarded. A line that ends in step 20030 therefore emits no item at all. The map that appends to ocrResult.lineTransResults never runs for that line. As a result, lineTransResults comes out shorter than lines and misaligned with linePositions. Because the lines are chained, a line that emits nothing probably also stalls or cuts short the lines after it. The existing onErrorResumeNext only covers a thrown error, not a 20030 result that arrives normally.

The smallest fix is to let 20030 through the filter and append an empty string for it. For 20020 I keep appending transResult.result. An item that passes the filter is no longer recycled there, as now happens for 20020. A test should make one middle line fail. It should then check that lineTransResults has the same size as lines, holds "" at that index, and still holds the real translations for the following lines.